The brand detail preload use case, like the other observable use cases, hands back a stream whose element type is unknown, so every caller has to cast what it emits. I want these streams properly typed so mistakes show up at compile time rather than as runtime cast failures.

Today loadBrandDetailPreload calls getBrandDetailPreload(request), converts it to an Observable and composes it through defaultSetup, but it returns Observable<*>. The cause is in BaseObservableUseCase: defaultSetup is generic only over the incoming BaseResponse and declares no result type, so whatever onSuccess produces loses its type on the way out. I could cast inside each use case, but that only moves the unchecked cast out of the callers. Instead I'll make the base class generic over the input response and the output value. defaultSetup then returns Observable<DataWrapper<Out>>, and this method can declare Observable<DataWrapper<BrandDetailPreloadResponse>>.

I need to check that the type arguments in this class's header actually give BrandDetailPreloadResponse as the output, or the new signature won't compile. BaseDataAccessUseCase probably needs the same parameters. Every sibling use case has to be updated together, and so do the callers that currently cast. A test should confirm that the loading item comes first, that success carries the typed response, and that an error arrives as a failure item rather than as an error.